The mini music panel's comment-page launch no longer compiles: it still calls AlnoMexUI.Companion.startActivity, and that entry point has been renamed to start. Both branches, the RoomFrameworkUI host and any other host, need to open the comment page again. Each should keep its current room log type.

In MusicPlayMinPanel, tapping through to comments checks whether originActivity is a RoomFrameworkUI. It then calls AlnoMexUI.Companion.startActivity with 0, 2, the playing title and either LOG_TYPE_ROOM or LOG_TYPE_ROOM_ACCOMPANY. The companion's launcher is being renamed to start across the codebase, and InteractionNotifyAdapter moves over the same way. So this call site breaks even though its arguments are still right.

The fix is a plain rename in both branches. The arguments and the LogType choice stay exactly as they are. I don't want to fold the two calls into one with a computed log type here. That would change structure beyond what the rename needs. The other AlnoMexUI callers still need a look so none is left on the old name.

A test should check that a RoomFrameworkUI host launches with LOG_TYPE_ROOM. It should also check that any other host gets LOG_TYPE_ROOM_ACCOMPANY, and that both pass the playing title through.